In GameCanvas, the one-item vertical menu shown under the end-of-game summary text is stored in a field called creditsMenu. It has nothing to do with credits. It holds the single "continue" entry (Texts.text[79]) below the wrapped summary. It is used in the summary height calculation, in summary painting, and in key handling for that screen. The misleading name makes the summary code harder to follow. Please rename the field so its name says what it does, with no change in behaviour.

Right now creditsMenu is set up in the constructor area with Menu.createVertical((short)128, font) and one item, Texts.text[79]. It then shows up in three places. The first is key handling, where either nextCommand or a non-null creditsMenu.handleKey(key) returns 6. The second is the summaryContentHeight calculation, which adds creditsMenu.height() on top of the wrapped summaryLines. The third is painting, where it is drawn right after GameMidlet.drawWrapped puts out summaryText. All three belong to the summary screen, next to summaryText, summaryLines, summaryScroll and summaryLine. So "credits" is just a wrong label.

I'll rename it to summaryMenu so it matches the other summary* fields. This is a pure rename. The construction, the item list, the height arithmetic and the paint offset all stay exactly as they are. I'm not moving the menu into some summary object or merging it with other menus. That would be more than the naming problem needs, and for a small-device canvas, keeping static fields is consistent with the rest of the class.

The field is public static, so other classes could in principle reach GameCanvas.creditsMenu. I still need to check the project for outside references before I rename it. If any exist, they have to change too or the build breaks. Nothing should change at runtime. A quick manual check covers it: the summary screen should still scroll to the same number of pages, still draw the menu under the text, and still move on when the menu item is chosen or nextCommand fires.